The adapters in the discount and task components cast the result of `holder.getView(...)` explicitly, e.g. `(ImageView)`, even where the target type already fixes it. This leaves redundant casts and imports used only for those casts. I'd like them cleaned up with no change in behaviour.

In `DiscountGoodsAdapter.convert`, the icon is loaded with `ImageLoader.load(mContext, model.getIcon(), (ImageView) holder.getView(R.id.iv_discount_logo))`. That cast is the only reason `android.widget.ImageView` is imported. `BaseViewHolder.getView` is probably generic over the view type, which would make the cast noise the compiler already infers. Dropping the cast lets the import go too.

The one thing to confirm is that `ImageLoader.load` has no overload that makes inference ambiguous when the argument is a bare generic call. If an overload with the same arity takes a different view type, the call stops compiling or binds to the wrong method, so that needs a look.

Runtime behaviour stays the same. A wrong view type under `iv_discount_logo` still fails with a ClassCastException, just through the inferred cast instead of the written one.

The same cleanup belongs in the other adapters that cast `getView`: the task, conversion, ticket, VIP, type, SKU and face-value adapters. Where `ImageView`, `TextView` or layout types are still used as declared local types, their imports stay.

A test for this would pin down nothing beyond compiling and the icon still landing in the right view.